The unsupported-question fragment adds its question panel and notice message to the container through a separate helper in the `unnamed` package. Its views should be added the same full-width way other question views are, through the shared view utilities, so the fragment no longer depends on that odd helper.

Right now BaseUnSupportFragment builds a QuestionDescPanel and a TextView for the notice message. It attaches them with ContentAdder.addPanel and ContentAdder.addView, then sets their margins with ViewUtils.setMargins. ContentAdder sits in a package named `unnamed` whose purpose is unclear, but it is not the only reason this file imports it, since DensityUtils2, DimenUtils and QuestionDescHelper come from there too. ViewUtils is already imported here and offers addViewMatchWidth. I plan to use that for both views, so each is attached at match-parent width before its margins are set. Then the ContentAdder import can go.

I don't know exactly which layout params ContentAdder applies, so I need to check its behaviour. If it sets match-parent width with wrap-content height, the swap is neutral. Otherwise the panel or message could change size. The setMargins calls rely on layout params already being there, so adding the views first must still come before them. If no other caller uses ContentAdder, it can probably be removed. A check should confirm both views span the container width and keep their margins.